When a nurse or doctor types a new hospital name on the verify screen without choosing one from the dropdown, the submission ignores it and keeps the profile's old hospital. Whatever name they typed should be saved as their hospital.

Today, when `hospitalChange` is false in `VerifyNurseFragment` and `VerifyDoctorFragment`, `UpDateUser` behaves in one of two ways. An empty field clears the hospital by setting id 0 and a null name. Any other text makes it send `userProfile.getHospitalId()`. So a name the user types by hand is dropped without any notice, and the profile keeps its old hospital. The flag is only set when the user picks from the dropdown, and nothing compares the free text with the profile.

I'll add a middle branch. If the trimmed text is different from `userProfile.getHospital()`, send it through `setHospitalName` and don't set an id. Text that matches the profile's name keeps its id, so an unchanged form still sends the same data as now. I'd rather do this than force a pick from the dropdown, because hospitals missing from the list need to be entered by hand. This branch needs a non-null profile, the same as the existing else branch. Both fragments need the same edit, and the comment on `hospitalChange` needs updating too. A test should log in as a nurse, set the text directly, submit, and check that the stored `hospital` equals the typed name.